After the handover test opens a document, the file downloaded for editing is passed to a program through the Windows shell. On the test machine this ends in an error dialog titled "Chyba" that stays open. The test should expect that dialog and close it, so the run does not leave a modal window behind.

Today the test waits until an "open" record for the document appears in D921EVENT, and then the finally block disposes the frame and restores the previous current user. What it does not handle is what happens after that. The downloaded file is handed to an external program through the Windows shell, and in this environment that fails with an error dialog. Nothing in the test waits for that dialog or dismisses it, so it can be left on screen.

I reuse the existing cekej polling helper to look for a showing Dialog among Window.getWindows() whose title is exactly "Chyba". Then I press its "OK" button on the EDT with SwingUtilities.invokeAndWait and the existing tlacitko helper. Matching on the title keeps me from grabbing some other dialog. The Dialog import is needed for this. Because the helper waits until the dialog shows up, the test now also requires that this error dialog appears.